The history-subtitle click in SubtitleBlockView forwards to onHistoryClick only from inside an inline lambda. Other callbacks in the player, such as VideoAdapter's word click, can be reached from outside the view. This one should be reachable the same way, with the same outward behaviour.

Right now the init block sets binding.subtitleStack.onHistoryClick to a lambda that calls onHistoryClick?.invoke(sub) directly. Nothing outside the lambda can trigger that forwarding on its own, and nothing can test it without a subtitle stack. Neighbouring classes already expose their callback bodies as @JvmStatic companion functions that take the owner explicitly, for example VideoAdapter.wordClick and the new historyClick. GameActivity is also turning private helpers into @JvmStatic ones. I follow that pattern and add a companion notifyHistoryClick(v, line) that does the null-safe invoke. The lambda then just calls it with this.

I keep the ?. call so a view with no listener still ignores clicks. A test should check two things: a click on a history line reaches onHistoryClick with that exact SubtitleLine, and calling notifyHistoryClick with no listener set does nothing and does not throw.